The app-list database helper no longer builds against the shared base helper, the icon listener and the push client, whose names and signatures have moved on. It needs to compile against them again while fetching and caching child app icons exactly as it does now.

Right now AppListDbHelper extends the raw BaseDbHelper. Its anonymous AppIconListener overrides onResponse, and when a child's icon info has no url it calls CommonPushClient.sendQueryAppIcon(pkgName). The shared pieces seem to have been renamed in the same sweep that turns AppListEvent3 into AppListEvent and saveTrack into insert2 elsewhere. So the @Override no longer matches the listener's method, and the push call probably points at a method that is gone. The fix is to rename the callback to onIcon, call sendAppIconUpdate, and give the base class its table type, AppInfoTable, the way AppUsageDbHelper2 does with AppUsageTable. Leaving the helper raw would likely still compile but would throw away the typing the other helpers now use. Keeping an onResponse method would not satisfy the interface.

The behaviour must not change. A null info only logs a warning and returns. An empty url asks the child to push the icon and leaves the cache and targets alone. The warning text still says onResponse. That is only cosmetic, but I'd like it to match the new name. Other users of AppIconListener and of sendQueryAppIcon in the project still need a look. A test should pin the empty-url path: one push request for pkgName and no change to the cache.